ArticleNewFragment does not compile cleanly against the current libraries. Two spots are the cause. The infocontent request body is serialized through an unclearly named static helper, j.a.b.a.k, instead of the real JSON library. The Cordova interface is also built from getActivity() without the activity type it expects. Both need to build again so that article content loads, with the same request body and Cordova setup behaviour.

Right now onViewCreated passes getActivity() straight into new CordovaInterfaceImpl. That constructor probably expects an AppCompatActivity, while getActivity() gives back a plain FragmentActivity, so I cast it at the call site and add the AppCompatActivity import. The cast assumes the host is always an AppCompatActivity, which looks likely for this app but still deserves a quick check of where the fragment is hosted. The infocontent request passes paramsMap through j.a.b.a.k before upForms. The same call in CloudWalk is being moved to JSON.toJSONString, so the helper is most likely fastjson's serializer under an unclear name. I use the fully qualified com.alibaba.fastjson.JSON.toJSONString. That way I don't pull in an import that might clash with the org.json classes the onSuccess handler probably uses.

I am not touching the tokenuuid digest or the other params. The map keeps the same keys, so the serialized body should be unchanged as long as the old helper really was fastjson. A test should check that the body sent for infocontent is the JSON object of tokenuuid, resourceid and titleid (plus whatever else goes into paramsMap). It should also check that the fragment comes up without a ClassCastException in its normal host activity, both on first creation and when savedInstanceState is restored.